When one network read delivers two or more complete frames, the framing codec decodes only the first. The rest sit in its buffer until more bytes arrive, and if the server sends nothing more they are never delivered. Every complete frame that has already been received should be decoded and passed on promptly.

Right now FramedCodec's read appends incoming bytes to accumulator and captures the frame length once via currentMessageLength. It then calls extractFrame a single time. If bytes are left over after that frame, it copies them into a fresh buffer, releases the old accumulator and returns. That leftover may already hold a whole second frame, and nothing looks at it again until the next read. If two acks arrive together, the second waits indefinitely.

I want a small, local fix rather than turning read into a loop, which would change the per-frame length bookkeeping. So, in the leftover branch, I queue an empty read on ctx.eventLoop() with Unpooled.EMPTY_BUFFER. That re-enters the same path, picks up the next length from the remaining bytes and extracts the frame if it is complete. If the remainder is only partial, the queued read probably finds no frame and simply waits, as today. The comment describing one-frame-per-read needs updating. A test should push two 15-byte acks in one buffer through the pipeline and expect two MessageAck objects to come out.